After the practice screen's host is recreated (for example after a process restore), the pager shows the restored fragments, but the adapter's list still points at fresh pre-built fragments that are never attached. Code that reaches pages through that list then works on the wrong, invisible fragments. The list should always match what is on screen.

The adapter currently hands out pre-built PracticeItemFragment instances from data in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. When the parent is restored, the manager already holds the old fragments, so getItem is skipped and the restored fragment is shown. The entries in data are still the newly built objects, which are never added. Anything that later looks up a page by position in data probably reaches a detached fragment with no view.

I'd rather not fight the restore by removing the old fragments, and I don't want to stop pre-building. Instead I'll override instantiateItem: call super, which returns either the restored or the newly added fragment, then write it into data at that position. The cast is fine because every page is a PracticeItemFragment. A test should recreate the host with pages in place and check that data.get(i) is the attached fragment the pager shows. Callers that hold references from before updateData still need a look.